The library version browser section has two robustness problems. When the selection changes before any version has been loaded, the handler carries on as though a version exists and fails. When reading the compressed installable-units file fails while opening (for example, a corrupt or non-gzip file), the underlying file handle is left open. Both should be handled cleanly.

In the selection handler I set selectedSoftware from the selection and then use the current version's capabilities to decide whether units are grouped by exposed software or listed flat. Nothing checks whether lastVersion has been set, so a selection event that arrives before any version is loaded probably ends in a null dereference. Returning right after recording selectedSoftware keeps the selection. The display then refreshes once a version is loaded, assuming that path reads selectedSoftware, which I still need to confirm.

In the loader, the FileInputStream is built inline inside the GZIPInputStream constructor. That constructor reads the gzip header and can throw IOException. When it does, nothing holds a reference to the stream, so it never gets closed. I'll open the FileInputStream into a local, wrap it in its own try, close it on IOException and rethrow. The existing reader-closing path stays as it is for the success case. A test should feed a non-gzip file and check that it gets the same failure as today while no handle is leaked, and also fire a selection with no version loaded.